In the recent orders list, editing the amount on one card can fire logic for other orders, or several times over. This happens once cards have been scrolled away and reused. The cross button also shows the layer overlay on the wrong tap. Each card should react only to its own order's amount edits, and the overlay should appear in the state opposite to the one that shows it now.

Right now every bind of a `RecentOrderHolder` calls `addTextChangedListener` on `amountEdit` with a fresh `RecentOrderTextWatcher`, and nothing ever removes it. RecyclerView reuses holders, so after some scrolling a single `EditText` carries watchers for every order it has ever shown. A keystroke then runs all of them, including ones tied to a stale `recentOrder`. This probably corrupts amounts on other orders and repeats side effects. The bind also clears and appends "100" to the field, and every attached watcher sees that too. I keep the current watcher on the holder as a nullable `TextWatcher`, remove it before building the new one, and then attach the new one. Putting the removal into `onViewRecycled` would also work, but doing it in bind keeps the setup and teardown in one place. It also covers rebinds that happen without a recycle. The holder needs an `android.text.TextWatcher` import for the field's type.

Separately, the cross click handler flips `selected` and then shows `layerImage` and hides `containerAbstract` when `selected` is true. The overlay is meant to appear in the opposite state, so I invert that check. I still need to look at how the rest of the toggle restores the container, and how `selected` behaves on rebind. A test should rebind a holder to a second order, type into it, and check that only that order's watcher runs, and runs once. It should also tap the cross and check which view is visible after each tap.